The team-member interactor implementation fails to compile because the listener callback types it uses by short name (team-member list, single team member, assets group) do not resolve. It should build again with its behaviour unchanged, so the team-member screens keep loading data.

This file works with the callbacks nested inside GetAllTeamMembers_Interactor: OnFinish_GetAllTeamMembersListner, OnFinish_GetTeamMemberListner and OnFinishGetAssetsGroupListner. It refers to them by their bare names, and at the moment the compiler probably cannot see them that way from here. The sibling interactors for change-status and get-all-stops have the same problem with their own nested listeners. So the fix is the same in all three places.

I could qualify every use as GetAllTeamMembers_Interactor.OnFinish_... instead. But adding explicit imports of the nested interfaces from the getallteammembers package leaves every signature and call site untouched. It also matches how the other interactors are being fixed. Nothing in the method bodies, the RxJava chains or the models needs to change here. The same pass through get-all-stops also has to switch customFields to a String-to-String map set through setCustomFields. The check is simply that the module compiles and the team-member list, single-member and assets-group callbacks still fire as before.